When the share-to-Qzone screen is opened in landscape mode and landscape orientation is already requested, it wrongly switches to portrait. Only a screen not launched in landscape mode should be portrait. An already-landscape activity should stay landscape.

In onCreate, after injection and super.onCreate, the orientation check combines isLandscape and "requested orientation is not already SCREEN_ORIENTATION_LANDSCAPE" into one condition. When isLandscape is true and the activity already requests landscape, for example through the manifest or after a recreation, the combined condition is false. The else branch then forces SCREEN_ORIENTATION_PORTRAIT. The existing comment even describes this fall-through as intended, but it flips a landscape share screen to portrait. That is the bug.

I'll nest the checks. The outer branch decides on isLandscape alone. Inside it, I call setRequestedOrientation only when landscape isn't already requested, so no redundant request is made. The else branch stays as it is and is reached only when isLandscape is false. The comment needs rewriting to match. A test should cover three cases: isLandscape true with landscape already requested stays landscape; isLandscape true with another orientation requested becomes landscape; isLandscape false becomes portrait.